The runnables that handle map-tap results refer back to the touch listener, and through it to the presenter, under a mix of names. The file-overlay handler goes through `parent.this$0`, while the online-result handler uses `outer.presenter`, and the image-layer handler uses `outer.outer.presenter`. These paths do not all agree with each other, so the tap-handling code is hard to follow and probably does not resolve cleanly. I want one clear, consistent way for every tap handler to reach the listener and the presenter, with no change to what a tap actually does on the map.

Right now `Map2dFileTapResultRunnable` keeps the `Map2dTouchListener` in a field called `parent`. It reaches the presenter through `parent.this$0`, and it is unclear what `this$0` is meant to be. On a hit it selects the last graphic, builds a new `FileCalloutView` and stores it on the presenter. It adds the callout to the fragment's frame only when the graphic has attributes. On no hit it clears the spot attributes and the selection. `Map2dLayerQueryRunnable` follows the same `parent.this$0` pattern. `Map2dOnlineTapResultRunnable` already calls its field `outer` and goes through `outer.presenter`. `Map2dImageLayerFeatureRunnable` chains `outer.outer.presenter`, which does not line up with a query runnable whose field is named `parent`.

The cause is naming drift, not logic. Each handler picked its own word for the back-reference, and the presenter is reached by two different member names. The online handler shows that the listener exposes the presenter as `presenter`, so I am standardising on that. I am also renaming every back-reference to the listener `listener`, and the image-layer handler's reference to the query runnable `queryRunnable`. That way each name says what the object is. I considered keeping `parent` or `outer` everywhere, but neither tells the reader which class is behind it. That matters when one handler reaches through two levels.

This is only a rename, so behaviour has to stay the same. That covers the attribute-size check before adding the callout, the replacement of `fileCalloutView` on every hit, and the exception handling that only logs. The anonymous `ArrayList` and `HashMap` initialisers capture local finals, not the renamed field, so they are unaffected. Besides these four runnables, I still need to search for any other code that reads `.parent`, `.outer` or `this$0` on these classes, including the other runnables and selected-graphic lists that change with them.

A test should confirm that a tap with several file-overlay hits selects the last graphic. It should also check that the callout is added to the frame and the frame becomes visible only when attributes are non-empty. A tap with no hit should leave spot attributes null and the selection cleared. A similar check on the image-layer path should show the frame cleared and exactly one search graphic drawn.